Our progress dialogs clear their window backgrounds by passing a bare 0 to ColorDrawable. That works, but a reader can't tell it means "fully transparent" without knowing the ARGB encoding. Some spots even carry comments explaining it. The code should say transparent outright, consistently across all activities and fragments.

In TwoPanelDigitActivity the progress dialog is shown, made non-cancelable, and its window background is set to new ColorDrawable(0) before custom_prog_layout is applied. Zero as an ARGB int has zero alpha, so the window is already transparent. The issue is only readability. The same magic number appears in many activities and a fragment, in both Java and Kotlin, and a couple of places needed comments to justify it. Switching to the platform constant Color.TRANSPARENT keeps the value identical while making intent obvious. It needs only an android.graphics.Color import per file. A shared helper would be heavier than this warrants.

Behaviour shouldn't change. The drawable colour is the same int, and the surrounding try/catch, checkNotNull, and layout calls remain as they are. The comments describing colour 0 probably become stale and could be revisited. Tests add little; a visual check that dialogs still show without a frame is enough.